The presenter injectors refer to the framework's image loader and app manager through the unclear names c_2 and f_2, imported from packages like com.jess.arms.c.e. They should use the framework's real ImageLoader and AppManager types, so the code reads clearly and matches the library.

Right now CarrierDetailPresenterInjector imports c_2 from com.jess.arms.c.e and f_2 from com.jess.arms.d. It takes them as the parameter types of injectImageLoader and injectAppManager, and both methods only assign the argument to presenter.imageLoader or presenter.appManager. I don't know why these names look the way they do. The readable types are ImageLoader in com.jess.arms.http.imageloader and AppManager in com.jess.arms.integration, and the injector should use those. I'll swap the two imports and the two parameter types. The assignments stay as they are.

The same pattern runs through the sibling injectors: BidPresenter, MyInfoPresenter, PaymentPresenter, SendPresenter, ReChargeHisPresenter and the others. I'll change them together, including Javadoc that mentions c_2. The presenter fields themselves are probably declared with these types as well, and so are the Dagger modules, so those need a look too. Otherwise the assignments won't compile. A compile of the module plus a simple check that each inject method stores the same instance on the presenter is enough to pin this down.